Every test that talks to the mock merchant server sets it up with its own copy of the same code: start the server, check that the API URL initializes, then stop the server in teardown. Tests that stop the server partway must also remember to start it again. This repetition is easy to get wrong. We want one shared, reusable way to run tests against the server, with reliable cleanup.

Right now each test class, including SignOutTaskTest, keeps a MerchantServer field. Its @Before calls Host.startServer() and asserts ConfigProvider.initApiUrl(), and its @After calls server.stop(). Tests that simulate an outage call server.stop() mid-test. Some of them then reassign the field with Host.startServer(), either to keep going, as SignOutTaskTest does, or probably just so teardown has a running server to stop. That reassignment is fragile. If a test fails before the restart, teardown acts on a stopped server. Each class also repeats the same imports and boilerplate.

I'll move the lifecycle into a JUnit rule, ServerRule, in the host package. It starts the server and initializes the API URL before each test, and stops it afterwards. It also offers stop(), start(), received(...) and server() for tests that need the raw MerchantServer, such as Host.signIn. A rule suits this better than a shared base class because these tests already use the Robolectric runner, and a field rule composes with that. It also takes over the stop/restart state, so tests that only restarted the server for cleanup can drop that line. SignOutTaskTest keeps its mid-test restart through server.start(). Its @Before still signs in, and it can rely on the rule having run first. The rule's teardown has to handle a server that is already stopped. Tests should still show that signing out fails while the server is down and succeeds after a restart.